When an IOP sits in a slot group that contains none of the IOAs it is allowed to work with, the system IOA requirement check does not report it as exactly one warning. The "required IOA" warning is decided while the check is still walking the slot group rather than once the walk is complete. The result can be duplicate warnings for the same IOP, or a warning that does not match what the group actually holds. Each such IOP should get exactly one warning, naming the allowed IOAs, its slot and its tower.

In Validater_System_IOARequirement_Check, the part of the check that verifies an IOP has an allowed IOA nearby loops over candidates (probably the slots of the IOP's slot group) and sets a found flag when it meets one of the allowedIOAs. The trouble is where the flag is read. The if(!found) block that builds the Part.warn.RequiredIOAwithSlotAndTowerInfo message sits inside that inner loop, so it is evaluated on every pass. On a pass that has not yet matched, it adds a WARNING to exceptionList even though a later slot might still satisfy the requirement. And when nothing matches, it can add one warning per pass instead of one per IOP.

The fix is to move the if(!found) block out one brace level, so it runs only after the inner loop has finished. The insertion text stays the same: partName, allowedIOAs, the slot mapped through curtower.mapSlotName, and the tower's user-defined name or description. I would rather not restructure the loop or add an early break, because moving the decision is enough to fix both symptoms. I still need to check that found is reset in the right scope, once per IOP, so that one IOP's result cannot leak into the next one's.

For the test I build an 8203_E4A system with a 5767 IOP in slot C3 of partition P1. I set the catalogue so the 5767 allows only a 5736 and its slot group is C3 C4, which holds no 5736. I then call validateIOPRequiresIOA directly on the validater instance from the factory and collect the results into a Vector. The test pins exactly one message, and that message must mention 5736. In a finally block I clear the catalogue overrides so other tests are not affected.